Several view-binding classes, among them ExhibitionWaiterFragment's, look up views through R.ViewIds (or a separate ViewIds class) instead of the standard R.id. This blocks the build or breaks binding. The lookups should use the app's regular R.id view ids so the screens compile and bind again.

In ExhibitionWaiterFragment_ViewBinding the title bar is already found with R.id.title_bar. The magic indicator, view pager and progress dialog, though, are looked up through R.ViewIds.magic_indicator, R.ViewIds.view_pager and R.ViewIds.progress_dialog. Android's generated R class keeps view ids in the nested id class, so R.ViewIds is probably not something the build provides. The same mix shows up in QuestionReflectActivity. HKDssDssActivity goes further and imports com.quadebex.mtym.ViewIds directly. The fix is to point every lookup at R.id with the same id names, and to swap that import for com.quadebex.mtym.R.

I'd rather not add a ViewIds alias class that mirrors R.id. That would hide the mismatch and give two sources of truth. The names stay exactly the same, so each layout still has to declare them. findRequiredViewAsType throws if an id is missing or the view has the wrong type, and the existing comment says the fields are then non-null. A test should inflate each affected layout, bind it, and confirm these fields are non-null. I still need to search the rest of the project for leftover ViewIds references.